The drag and pager-state callbacks in the media viewer popup are hard to read and easy to get wrong. The drag callback's parameters are named as if it were a pager scroll callback, although the third argument is really a 0..1 drag fraction that drives indicator fade and background color. The scroll-state switch and the preview-guide version check use bare numbers. Behavior is correct today, but a maintainer reading this code can be misled about what each value means. The names and values should say what they are, with no change in behavior.

The present onDragChange takes arguments named position, positionOffset and positionOffsetPixels, which are ViewPager scroll-callback names. The body only uses the third one, and it uses it as a 0..1 fraction. It sets tvPagerIndicator and implView alpha to 1 minus that value, and it blends the container background toward transparent by that value times 0.8. A field called "pixels" fed into setAlpha looks like a bug to anyone reading it, and the comment has to explain the mismatch. The fix is to rename the parameters to dy, scale and fraction, which matches what the drag listener actually reports. I probably should check the OnDragChangeListener interface and its caller to confirm that order. A rename in Java does not touch the override signature's types, so callers are unaffected.

In the scroll-state handler, the switch matches on 0, 1 and 2. Those are ViewPager's idle, dragging and settling states. I use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. They are compile-time constants with the same values, so the cases stay legal and the toast logic is the same. Idle still shows the first or last page prompt when promptShown is false and there is more than one model. Dragging still clears promptShown, and settling still sets it. I need the ViewPager import to be the class this pager really uses. If it is ViewPager2, the class holding the constants differs, so that needs a look.

The preview guide check compares SDK_INT with 23. Build.VERSION_CODES.M is 23, so the meaning holds and the intent becomes readable. I am not restructuring anything else. For example, the guide still runs only when hasShowPreviewGuide is false and there are at least two models.

Behavior should be identical, so tests should pin that down. A drag fraction of 0.5 should give indicator alpha 0.5 and the background 40% of the way to transparent. Fraction 0 should leave things opaque. The state sequence dragging then idle on page 0 should toast once, and dragging, settling, idle should not toast.